The click listeners in the collection list screen (back, retry, project row) and the version check listener in the settings screen reach the aspect runtime through classes and methods with short, unclear names (n.a.a.a, n.a.b.a.b, c, and methods like e, d and a). That makes the debounce path hard to read and ties it to names nobody can look up. They should use the standard AspectJ runtime types and calls instead, so the code reads clearly and builds against the real library. Click handling and debouncing must behave exactly as they do today.

Today RetryClickListener builds one static join point when the class loads. It creates a factory for "CollectionListFragment.java", describes a "method-execution" of onClick on CollectionListFragment$2 taking an android.view.View named v and returning void, and records it at line 171. Each onClick combines that static part with this and the view into a runtime join point. That join point goes to onClickWithDebounce along with AspectClickUtils.aspectOf() and the same object cast to c. onClickWithDebounce logs, reads the clicked view as the first argument of the join point, and compares it with the view stored in AspectClickUtils to decide whether to skip the click. When the click goes through, reloadList sets the fragment's pageNum to 1 and asks the CollectionSettlementPresenter to loadSettlement with pageNum and pageSize.

The problem is only the vocabulary. Every aspect type and call here has an unclear short name: n.a.a.a.a_2 for the static part, n.a.a.a for the join point, c for the proceeding join point, e and d on the factory, a static c for building the runtime join point, and a() for the arguments. The roles match the AspectJ runtime one to one. JoinPoint.StaticPart, JoinPoint, ProceedingJoinPoint and Factory fill them, with makeSJP, makeMethodSig, makeJP and getArgs as the matching calls. Anyone reading the debounce logic has to work out that mapping in their head.

I'll make a strict one-to-one swap and leave the logic alone. I could fold the debounce into a plain onClick and drop the join point completely, since the listener only needs the view. But AspectClickUtils is shared, and onClickWithDebounce hands it the aspect instance and the proceeding join point, so that rewrite would reach well beyond these listeners. Renaming the types keeps every argument, the signature strings, the kind string and line 171 exactly as they are. That means the static part describes the same method as before.

The one spot to watch is the cast of the runtime join point to ProceedingJoinPoint in onClick. It worked with c before, and it should still work as long as the object makeJP returns implements ProceedingJoinPoint. I expect it does, but I'll check it, because a failing cast would break every click. getArgs()[0] has to return the view passed to onClick, since that is the fourth argument given to makeJP. The same swap is needed in BackClickListener, ProjectClickListener and VersionClickListener, which use the same pattern. VersionClickListener builds its static part in a separate helper called from the static block, which works the same way. AspectClickUtils and anything else that takes these join points still need a look to make sure they expect the org.aspectj types. The build also probably needs the AspectJ runtime declared as a dependency.

A test should check that a single click on the retry listener sets the fragment's pageNum to 1 and calls loadSettlement with the fragment's pageNum and pageSize. It should check that the join point passed on has the clicked view as its first argument, and that the static part is a method-execution of onClick taking android.view.View. It should also show that the cast to ProceedingJoinPoint does not throw, and that a second quick click on the same view is still skipped by the existing debounce rule.